The mover speed skill applies a buff with an opaque, unclear factory, and its name says nothing about what the buff does. The skill should apply a clearly defined timed speed bonus to the owner's mover, so its effect can be understood and maintained.

Right now the skill reads switchDuration from paramf1 and maxSpeed from parami2 at the current level. Both lookups are clamped with Math.max(0, level - 1), so a level of 0 or below uses the first entry. It then builds a buff through EffectFactory.createY2 and hands it to GameHelper.applyAction on the owner. What createY2 produces is unclear from its name. I am replacing it with a dedicated effect, created by EffectFactory.createMoverSpeedBuff(duration, bonus). That effect adds the bonus to the mover's one-frame speed offset for its duration.

The factory returns an Effect subtype, not a plain action, so the local variable should be typed as Effect. That needs the app.action.Effect import. The maxSpeed int widens to the float bonus without trouble. The level clamping stays as it is.

Whether createY2 still has other callers needs a look before I drop it. A test should check that applying the skill puts a timed effect on the owner with time equal to the level's paramf1 value and bonus equal to its parami2 value.